The enemy actor classes use field and method names that do not match what they do. For example, the field holding the player is called `scene`, the kill reward is called `animFrame`, and the hit and death handlers are called `patrolStep`/`guardStep`. The names should be made accurate so the AI code can be read and maintained safely.

In LeapEnemy, init() sets `jumpState = 2` and `animFrame = 100`. Judging by how the base Actor uses these values, they are really a contact/touch mode and a score value. `patrolStep` is empty. `guardStep` adds 5 to velY and zeroes velX in state 8, so it is death handling. `faceMoveDirection` compares posX against `scene.posX`, but the base constructor assigns `scene` from `game.hero`. So the field holds the hero, not a scene. The misnaming is shared across the hierarchy, so I rename the base-class members themselves rather than adding aliases. That means renaming `scene` to `hero`, `jumpState` to `touchState`, `animFrame` to `scoreValue`, `patrolStep` to `updateHit` and `guardStep` to `updateDying`.

Because these are overrides, every subclass (Guard, Ninja and the others) has to be renamed in the same pass. A subclass left on an old method name would quietly stop overriding and fall back to the base behaviour. The base dispatch sites also need a look, so that they call the new names. Behaviour must not change. A test should check that LeapEnemy in state 9 still faces 8 when it is to the right of the hero, still gets 100 score and touchState 2, and that updateDying zeroes velX in state 8.